The lobby tests no longer compile against the event classes the project builds on now. They construct PlayerInteractEvent and WeatherChangeEvent with argument lists that those classes apparently no longer accept. They should build again and keep checking the same lobby behaviour.

Today the use helper fires a PlayerInteractEvent with five arguments: player, RIGHT_CLICK_AIR, the held item, and two trailing nulls for clicked block and face. The protection test builds a WeatherChangeEvent from the world plus a boolean. The event API on the classpath probably now offers a four-argument PlayerInteractEvent with no block face and a WeatherChangeEvent that takes only the world, so these calls no longer compile. The sibling tests are being adjusted the same way, and ServerListPingEvent also loses an argument, which points to an API change and not a problem in the lobby logic.

I'll drop the extra argument in both calls rather than add compatibility constructors to the event classes. The tests should follow the real API. The face was always null here and the weather flag isn't read by the assertion, which only checks isCancelled, so the meaning stays the same. The helper still selects the hotbar slot and right-clicks in the air. The existing assertions keep pinning the behaviour: lobby items react to use, and weather changes stay cancelled.